In the device list, the icon colour is wrong. The current device's icon should show green and every other device's icon should show the brand accent colour. Instead the icons end up sharing one colour, usually whatever the last bound row set. Each row's icon needs to keep its own tint so users can tell at a glance which device is theirs.

In onBindViewHolder, the code tints holder.imgAdapterDeviceIcon's drawable with DrawableCompat.setTint, using text_green for the current device and brand_accent for the others, and sets the tint mode to SRC_IN. Drawables inflated from the same resource usually share one constant state. Tinting that drawable in place therefore probably changes every icon that uses it. Whichever row binds last decides the colour for all visible rows, which matches what users see.

The simplest fix that stays inside this adapter is to call mutate() on the drawable before tinting it. That gives each ImageView its own state, so tinting one row no longer affects the others. mutate() returns the same instance once a drawable has been mutated, so calling it in both the setTint and setTintMode statements is harmless. Rows still get retinted on every bind, so recycled rows take the right colour. A test should bind one current-device row and one other-device row, then check that each icon keeps its own colour after both binds.